The menu screen factory that builds either the piece-set screen (kind 0) or the board theme chooser (any other kind) no longer lines up with those screens. Their constructors now take a Holder of the Navigator, EventBuses of Event, Billing and DeviceInfo from the platform package, and, for the theme chooser, a ChooserItemList. The factory still casts to the old supplier, purchases and board-theme types from the old packages. It should produce both screens from the current dependency types, so the menu module builds again and the screens receive what they expect.

Right now get() reads every provider again and switches on kind. Each branch casts the provider results to raw types: a Supplier for the navigator, db.EventBus for both buses, Billing and Purchases from the billing package, and, in the default branch, BoardThemes for the options. BoardPieceSetScreen now declares Holder<Navigator>, EventBus<Event> and DeviceInfo. BoardThemeChooser declares the same plus a ChooserItemList. So the casts in the factory name types the constructors no longer accept. That is the cause, and it sits in the imports and the local variable types, not in the branching.

I am keeping the structure as it is: raw Provider fields, a fresh get() per call, and one switch on kind. I only change the imports to events.EventBus, holder.Holder, platform.Billing and platform.DeviceInfo, and retype the locals. I considered moving to typed providers the way the new avatar factory does. That would touch every caller that binds this factory, so it is more than this fix needs. The raw casts still check only the outer class and never the generic contents. A Holder that wraps something other than a Navigator therefore only fails later, where BoardPieceSetScreen casts gameEvents.value or BoardThemeChooser casts gameEvents.get(). The purchasesProvider keeps its name even though it now has to yield a DeviceInfo, and the bindings behind it still need a look.

The comment in the kind 0 branch still says the default path expects BoardThemes. It needs checking against the new ChooserItemList expectation. Any binding that feeds optionsProvider for theme screens has to supply a ChooserItemList. A test should check three things. Kind 0 returns a BoardPieceSetScreen holding the given PieceSets and PieceSetHandler. Any other kind returns a BoardThemeChooser holding the given ChooserItemList and TextureConfig. A provider that yields the wrong outer type throws ClassCastException.